The community screens lack test coverage in two places. One is the standalone driver-help feed, where filtering to essence posts should leave only the essence post. The other is the theme grid on the park feed, covering opening a theme, praising a post there, and reaching past themes through "more". Writing these tests today means reusing helpers that live inside CommunityTest itself. The row-finding helper also assumes the wanted row can always be scrolled to the top of the list, which does not hold when a list has only a few rows. The helpers should be shared properly and work on short lists.

Today CommunityTest extends AppTestCase and carries every community fixture itself. These are feed(), which logs a driver in and walks from MainActivity into NewDriverBangAcitivity; row(), which scrolls a ListView to a data position; texts(); the Gallery content provider with galleryWithOnePhoto(); and laidOut() for grids. DriverParkTest already reaches across and calls CommunityTest.galleryWithOnePhoto(), CommunityTest.laidOut() and CommunityTest.Gallery.photo. So a test class is doing double duty as a fixture library.

I want a second test class for themes that needs feed() and row() as instance and inherited helpers. Extending CommunityTest would be wrong, because JUnit runs inherited @Test methods and every community test would run twice. The clean move is an abstract base in the same package, extending AppTestCase, holding feed(), row(), texts(), Gallery, galleryWithOnePhoto() and laidOut(), all but row() unchanged in meaning. CommunityTest and the new ThemesTest both extend it. Being abstract, it has no tests of its own and nothing runs twice. DriverParkTest keeps extending AppTestCase and only switches its static references to the base class. That touches its import and the four call sites around the avatar-upload test.

The row() helper has a real weakness. It calls setSelection(at) and waits until getFirstVisiblePosition() == at and child 0 contains the text. On a short list, such as a filtered feed with a single post or a theme with two posts, the ListView probably cannot scroll far enough to put that row at the top. In that case the first-visible condition never becomes true and waitFor gives up. I'll keep the setSelection and pass(20) loop, but look the row up by its offset, at minus getFirstVisiblePosition(). I'll accept it when that child is non-null and its visible texts contain the expected string, and return that same child. On long lists this behaves as before whenever the row does reach the top. On short lists it succeeds as soon as the row is laid out anywhere. The null check covers a row that is still off-screen or not yet laid out.

The new CommunityTest case opens DriverHelpActivity directly rather than through the park. It waits for "王海" in the first data row, clicks R.id.relative_more, and picks tv_check_jinghua from the latest popup window. Then it expects "张建国" at row 0. To pin down that the filter really narrows the list and does not just reorder it, I'll assert that the adapter count equals 1 plus getHeaderViewsCount(). Counting headers matters because the adapter includes them.

ThemesTest waits for the feed's gv_tag grid to show three children, the two running themes plus "more". It checks the first cell reads 晒晒我的爱车 with the 热 badge and opens DynamicActiveActivity. It then waits for the theme description, finds 李卫东's post, and praises it via lay_prise. It expects "已赞2" at the top and exactly two posts. A second test clicks the third cell and expects PassedThemeListActivity to list 老司机经验. Both rely on the corrected row(), since the theme list is short.

Other moved pieces should stay unchanged. The Gallery cursor row, AlbumLoader.release() before writing road.png, and registering the provider under "media" all carry over. Any other test that referenced CommunityTest's statics would still compile against it, since CommunityTest inherits them from the base.